The daily mission panel shows the wrong line of text on the entry for mission 79 (the fourth every-day mission). Its second field shows the record's header value instead of the summary that describes the player's progress on that mission. It should show the summary, so players can see where they stand.

In MissionPanel, the switch on mission id fills each item with setContent: the menu name from MenuTable.menuNames, then a text field, then the localized mission text wxol_every_day_mission_4_text, then the icon. For case 79 the second argument comes from SettingsRecord.instance.getHeader(). The claim flag comes from getStarred(). The header is probably a title-like field, not the mission's progress, so that slot carries the wrong value. The fix is to pass getSummary() in that slot. The name, the text resource, the icon and the claimable logic stay as they are.

I would rather fix the accessor at this call than change what getHeader returns, because other callers probably depend on the header. I still need to check that getSummary exists on SettingsRecord and returns a displayable string, including when nothing is set yet. A test should pin down that item 79's second content field equals the record's summary.